The current-timers list on the home screen goes stale. A timer deleted elsewhere stays in the list until the screen is rebuilt. A timer that is renamed or given new on/off times keeps showing its old name and times. Deleting a row with the swipe dialog can animate the wrong row away when the list has changed since that row was bound. Timer comparison also returns meaningless results. The list should match the timers it is given: missing ones gone, updated ones showing current details, the correct row removed on delete, and timers ordered consistently by id.

`populateList` rebuilds `mRows` on every call, but `mTimers` persists across calls. Today the loop only adds unknown timers, and for known ones it calls `setTimer` on the existing `TimerView`. The name and formatted on/off strings are computed once, in the `TimerView` constructor, so a renamed timer keeps its old label. Nothing ever removes entries whose timer is no longer passed in, so deleted timers linger. I'll collect the freshly built views in a local list. I'll replace known entries in place with `mTimers.set` at their existing index, which keeps each timer's position and refreshes name and times together. Then I'll `retainAll` against the fresh list. Both `contains`/`indexOf` and `retainAll` rely on `TimerView.equals` matching by timer id, so an updated timer with the same id is treated as the same entry. Rebuilding `mTimers` from scratch in name order would be simpler, but it would break the stated rule that known timers keep their place.

For deletion, the dialog callback calls `notifyItemRemoved(position)`, and that `position` was captured when the row was bound. It can be stale after inserts, removals or reorders. `removeTimerOnHome` probably causes the presenter to refresh the list through `populateList`. After that the holder no longer has a valid adapter position until layout runs again. So I'll read `timerViewHolder.getAdapterPosition()` before calling the presenter, and use that value. Whether that read can return `NO_POSITION` when the row is mid-update still needs a look.

The `mTimers.remove(timerView)` that follows may now find nothing, because a refresh through `populateList` has already dropped the timer. That is harmless. The copy-and-remove loop over `mRows` can stay as it is.

`compareTo` currently returns 1 when ids are equal and 0 otherwise, which violates the `Comparable` contract. Anything sorting `TimerView`s with it gets nonsense. I'll switch it to `Integer.compare` on the two ids, which makes it consistent with the id-based `equals`.

Tests should check:
- Calling `populateList` a second time without one timer removes that row, and the footer stays last.
- A timer returned with a new name or times shows the new values at its old index.
- New timers still append in name order.
- `compareTo` orders by id, is antisymmetric, and returns 0 only for equal ids.
- Deleting a row after the list has shifted notifies the row's current position.